The camera scene classes use opaque or wrong parameter names. The tween callback takes `arg0`/`arg1`, the vector helpers use `n1`/`ns`, and `touchDown`'s third parameter is called `amount` when it is really the pointer index. In `SceneRenderer` the dust particle's upper bounds corner is named as if it were a center. These names mislead readers and should say what the values are. Behaviour must not change.

Today `CameraTourScene`'s `TweenCallback.onEvent` takes `arg0` and `arg1`, which hides that they are the event type and the tween that fired it. The callback compares the first to `TweenCallback.COMPLETE`, checks the second's user data against "1", and then calls `buildTween(speed)`. Naming them `type` and `source` makes that loop readable. The `toFloats` overloads, here and in `StaticCameraScene`, call their inputs `n1` and `ns`, which suggests normals even though they are general vectors. I'll name them `vector` and `vectors`. The Javadoc on the varargs version already covers the edge cases: an empty call returns an empty array and a null element throws `NullPointerException`. Only the names change, so both behaviours stay as they are. In both scenes `touchDown` names its third int `amount`. That reads like a scroll amount, but the value is the pointer index, so it becomes `pointer`.

In `SceneRenderer`, `DustParticle` keeps a vector called `boundsCenter`. It is set to position plus `size` on every axis and then passed as the second corner to `bounds.set`, so it is really the max corner, and `boundsMax` is the honest name. I'm renaming instead of documenting around the bad names, because every one of these is a parameter or a package-private field. Renaming parameters doesn't change any override signature, and `boundsCenter` is a package-private field of a nested class. Its other uses still need a look and an update. No new test is needed. The existing behaviour of `toFloats` (output order, empty input, null element) and the tween restart on completion should simply still hold.